The date picker's week check goes through date-library classes with unreadable single-letter names (b_2, y, a_5). Nobody can tell from the code what it computes. It should read as the plain Joda-Time week calculation so the range logic can be understood and maintained.

In BoschDatePicker, the picker builds two Dates from minDateMillis and maxDateMillis. It wraps both in f.a.a.b_2 instances, calls y.j on them and compares the field a_5 with 0. From context this is probably a whole-weeks-between count, so the branch runs when the two dates fall less than a week apart. Other files are moving the same f.a.a.b_2 usage to org.joda.time.DateTime with methods like minusDays and plusWeeks. I'll map this call to Weeks.weeksBetween(new DateTime(minDate), new DateTime(maxDate)).getWeeks() == 0 and swap the imports to match.

I'm keeping the comparison as it is rather than rewriting it with Calendar arithmetic, even though the rest of the file already imports Calendar. Mixing approaches risks subtle differences around DST and partial weeks. weeksBetween truncates toward zero, so a gap of six days and some hours still counts as zero. A test should pin the boundary: just under seven days stays in the branch, and exactly seven days leaves it. The Joda dependency must be on the classpath, and I still need to confirm y.j really meant weeksBetween.